The sign-up code confirmation screen no longer builds against the auth layer. Its presenter now exposes the sign-up parameters, SMS lifetime, router and context as plain properties rather than setter methods, and the base fragment's show/hide helper has also changed. The screen should compile again and behave exactly as before. The code countdown still has to show the expired message and hide the timer on its last tick. After that it must switch to "get a new SMS" mode, with the retry button shown and the confirm button hidden.

Today SignUpConfirmationFragment talks to its presenter through setter calls: setSignUpRequestParams, setAliveTimeSms, setLocalRouter and setContext. It toggles views with a two-argument setVisibility(view, flag) helper. The presenter and the shared UI pieces now expose these as Kotlin properties, so the setters are gone. The same shift shows up in the sibling screens, whose call sites move the same way: SignInFragment, SignUpFragment and ChatBotFragment, with PhonePickerView's textChangedListener and CallSupportView's supportPhone. So the cause is an API change in shared code, not a logic bug in this screen.

I'll assign presenter.signUpRequestParams, presenter.aliveTimeSms, presenter.localRouter and presenter.context directly. I'll call the visibility helper as a receiver-style extension, such as flTimerContainer.setVisibility(true). A local wrapper that keeps the old two-argument form would hide the drift and have to be kept in step with the shared helper, so I'd rather match the new shape. One thing still needs a look: some of these view fields are probably nullable, since nearby code uses ?. on them. The extension must accept a nullable receiver, or the call sites need ?. too. The Boolean overload doesn't clash with View's own setVisibility(Int), because the argument types differ.

Behaviour has to stay identical. If RESPONSE_CODE_LIVE_TIME is missing, getLong still yields 0 and the presenter still gets a value. The activity cast to IAuthRouter still throws on a wrong host. The timer still converts seconds to milliseconds and ticks once a second. The edge case I care about is the last tick. It arrives with under a second left, so whole seconds read 0 and minutes read 0. That branch must set the expired title, clear the timeout text and hide flTimerContainer. setModeRetry must keep btnGetNewSms and btnConfirm mutually exclusive and keep confirm disabled in retry mode.

A Robolectric test should pin this down. Start the screen with a short lifetime, for example 3 seconds, and advance the clock to half a second before the end. Then check that tvSmsTimeoutTitle reads the expired string and flTimerContainer is GONE. Advance one more second and check that btnGetNewSms is VISIBLE and btnConfirm is GONE. A similar test for the restore-password countdown keeps both code screens honest. The title check after launch also confirms the request parameters still reach the presenter.